API request paths are built by formatting numeric ids with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the ids in paths like the user limits endpoints come out in those digits. The server then gets invalid URLs and the calls fail. Paths must always use plain ASCII digits, whatever the device language.

In MyClassListModel, both limitStudentTalk and timeManagement build their endpoint with String.format(Locale.getDefault(), ...). The user id from BaseUserInfo, and the forbid day in the first case, go in through %d. %d is locale-sensitive, so a user whose device locale uses other digit shapes gets a path the backend can't route. These strings are protocol identifiers, not text for the user, so I'll format them with Locale.ROOT. That keeps the fixed, ASCII-digit output and still satisfies lint's wish for an explicit locale. Dropping the locale argument wouldn't work, because that silently falls back to the default locale. Building the path by string concatenation would also work, but it breaks the String.format pattern the rest of the code base uses.

The same pattern turns up in other models that format ids into paths: PersonalReadOverViewModel, ReadFriendsModel, NewFriendModel and ArticleDetailModel. Those need the same switch so the fix is consistent. Any other String.format with Locale.getDefault() that feeds a URL probably still needs a look. A test should set the default locale to one with non-ASCII digits, build these paths, and check that they contain only ASCII digits, for example /api/v2/users/42/limits/3.